When a user downloads a tour itinerary's Word document from the order screen, the app always shows "下载完成" (download complete), even when the download fails, for example because the server has no such document. After that it goes on to try to open a file that may not exist. A failed download should be reported as failed ("下载失败") and should not lead to opening the document. This should be covered by a test in the order documents test class.

In Order_TourActivity, the download runnable calls httpDownloader.downloadFiles(urlDoc, "馨途预订宝", linetitle + ".doc") and throws away its return value. It then always sends handler2.sendEmptyMessage(0), and that handler unconditionally toasts "下载完成". After sending that message it builds a Word intent for the file on external storage and looks for an app to open it, whether or not the file was written. The cause is simply that the result is ignored. downloadFiles returns an int, and I take a negative value to mean failure; I should confirm that convention in HttpDownloader.

The smallest fix is to send the result itself as the message's what. handler2 then chooses "下载失败" when msg.what is below zero and "下载完成" otherwise, and the runnable returns early on a negative result, so it skips the intent and WPS lookup. Reusing the existing handler keeps the toast on the UI thread as it is now, and avoids adding a second handler or message constant. Non-negative results keep today's behaviour.

For the test, I need the download to fail deterministically without reaching the real document host. Setting http.proxyHost and http.proxyPort to the local test server makes the fetch go to a replacement that serves no documents. I clear those properties in a finally block so other tests are not affected. The helper clicks txt_word, then confirms tv_ok1 in the latest popup window, waits for a toast, and returns its text. The test signs in, opens the itinerary document, resets ShadowToast, and asserts the toast reads "下载失败", which pins down that failure is no longer reported as completion.